The live video detail screen misbehaves in three ways. When it switches to a new broadcast, comment state left over from the previous one carries across. A bad or unusable stream URL can raise errors that are not caught, and setup then continues. Vertical swipes for volume and brightness also misjudge position whenever the player is not at the top of the screen. All three should just work.

In the handler branch that opens a new broadcast, the code sets insertRplay to 300, reads pid from the message bundle and calls openpwpl(). It never resets insertComment, so that value probably still belongs to the previous pid. I'll zero it there, next to insertRplay. Around mMediaPlayer.setDataSource(this.Url) only IOException is caught. Even then, execution falls through to attaching listeners and preparing a player that has no source. A null or malformed Url can throw other exceptions too, so I'll catch Exception and return right after logging. That skips the rest of setup, so nothing downstream runs against a player without a source.

In onScroll, mOldX and mOldY come from e1.getX() and getY(), which are view-relative, but y comes from e2.getRawY(), which is screen-absolute. Mixing the two is off by the player's top offset, so I'll use e2.getY(). A test should check that a new pid resets insertComment, that a bad URL does not crash or reach prepare, and that a vertical drag on an offset player picks the right mode and delta.